The section view screen's code for the bookmark icon and the font size setting is full of needless noise. Conditions are wrapped in doubled parentheses, and the setting id is set with a cast instead of a plain long literal. It reads as sloppy and makes the logic harder to scan. I want it tidied so it reads cleanly, with no change in behaviour.

In IEAViewActivity the bookmark check compares the bookmark string against "" and "1". The font size logic compares fontSize against "verysmall", "small", "medium", "large" and "verylarge" and sets sectionText to 14, 16, 18, 20 or 22. Every one of these conditions sits inside an extra pair of parentheses that does nothing. In applyFontSize, settingId is assigned with a `(long)1` cast where the literal 1L says the same thing more plainly. None of this is a bug. It is just clutter. I could turn the font size chain into a switch on the string, but that changes structure for no gain and risks slipping on the comparison order. So I only drop the redundant parentheses and use the long literal.

The behaviour has to stay exactly as it is, quirks included. A bookmark value other than "" or "1" still leaves the icon untouched, and a null value still throws, as the existing comment says. An unknown font size still leaves the text size alone. The same pass also tidies other activities, folding single-use AdRequest locals into the loadAd calls and putting a stray @Override in MainActivity onto its own line. A test, if any is written, should pin down that each of the five fsize values maps to its current size and that both bookmark values pick the same drawables as before.